The works-screen tests fake the crop screen's answer by handing the picked file straight back as the result. They never check that cropping produces a picture in the right shape. The tests should drive the real crop screen, tap its confirm button, and verify that the cropped file has the expected aspect ratio for the background and for a published work.

Today `cropped(works, crop, picked)` in MeScreens skips the crop screen. It calls `receiveResult` with an intent whose "path" is the original picked file. The publish test then asserts that PublishActivity gets `picked.getAbsolutePath()`, which only proves that the fake answer is passed along. The helper's comment says the crop view is never laid out under Robolectric. Since the crop activity tests now save real sized output, that excuse no longer holds.

I'm changing `cropped` to take the ratio the caller expects. It taps the real confirm button, `confirm_button` for ZuoPinCropImageActivity and `btnConfirm` otherwise. It returns the result and checks the saved file's width/height against that ratio within 0.02. The background crop expects 14/8 and the work crop expects 12/15. The publish assertion must compare against the crop result's "path" instead of the picked file. The test picture also grows to 400×300 so the crop window has something non-square to fit.